The scanner code in the JalriLor order flow uses bare numbers for barcode formats and bottom-sheet states: 256 for a QR code, 0 for the detector formats, 3 and 6 for the sheet. These are hard to read and easy to get wrong. Use the library's named values instead, with no change in behaviour.

In the presenter, onCodeScanned compares the incoming format against the literal 256 and needs a comment to say that this means QR code. A QR code goes to decodeCompressedCode and anything else to addItemsFromBarCode. The activity passes the same magic 256 when the data comes from an intent extra. The BarcodeDetector builder is called with setBarcodeFormats(0). The add-card dialog's bottom sheet uses setState(3) and setState(6). I'll replace each literal with its named constant: Barcode.QR_CODE, Barcode.ALL_FORMATS, BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_HALF_EXPANDED. That also means importing Barcode in the presenter and BottomSheetBehavior in the activity.

The values should match what the libraries define. Still, I want to confirm in the SDK that ALL_FORMATS is 0 and QR_CODE is 256, so that detection and routing don't shift. The comments on the presenter and on the JalriLorMvp interface should name QR_CODE instead of 256. A test should check that onCodeScanned with Barcode.QR_CODE decodes compressed data and that any other format adds a single item.